On the dub learning screen, the field that holds the voice recording and playback helper is called `presenter`. That suggests an MVP presenter, so anyone reading the screen or its tests is misled. The field should have a name that says what it actually does.

The delegate keeps a `MusicHelper` in a public field named `presenter` and creates it with `new MusicHelper(1)`. When `ivPlay` is clicked, the handler returns early if `getPlayer()` is null. Otherwise it pauses `mediaPlayer` if that is playing, then calls `play` with a `DubPlayCallback`. The helper records and plays back the user's dub, which the test drives through `start`, `stop` and `getFilePath`, so "presenter" is simply the wrong word. I'm renaming the field to `recorder`. I'm not hiding it behind an accessor, because the test reads it directly and a plain rename keeps the change small.

Behaviour should stay the same. The null-player guard, the pause-before-play order and the constructor argument are all untouched. The field is public, so the screen test has to switch to `view.recorder` as well. Other references to the field elsewhere probably exist, and I still need to search for them. The existing test already covers the intent: after `ivPlay` is clicked, the page music is not playing and the recorder's player is.